The getter/setter tests for the information-schema beans, starting with the `Columns` tests, cast each getter's result to `String` before comparing it. The getters already return `String`, so these casts do nothing. They add noise, trigger "unnecessary cast" warnings, and can hide the getter's declared type from the compiler. I'd like those redundant casts gone so the tests read cleanly and the compiler checks each getter's return type directly. Test behaviour must not change. The same cleanup should apply to the sibling test classes with the same pattern.

Each String property test in `TestColumns` follows the same template. It builds a fresh `Columns` bean, asks `RandomBean.randomValue` for a value of `String.class` and casts that to `String`. It passes the value to the setter, reads it back through the getter and casts the result to `String` again. Then it calls `assertEquals` with a message built from `getCallerMethodName()` and the property name. This holds for CharacterSetName, CollationName, ColumnComment, ColumnDefault, ColumnKey, ColumnName, ColumnType, DataType, Extra, GenerationExpression, IsNullable, Privileges, TableCatalog, TableName and TableSchema.

The two casts do different jobs. `randomValue` is generic over the requested class, so it probably returns `Object`, and the cast on `expected` is needed. The comment in the CharacterSetName test says a bad generator surfaces there as a ClassCastException, and that cast stays. The cast on the getter result does nothing. These getters are already declared as `String`, so `(String)bean.getX()` just restates the type. It also weakens the test slightly. If a getter's declared type were ever widened, say to `Object`, the cast would still compile and the mismatch would only show at run time. Without the cast, assigning straight into `String actual` lets the compiler check that the getter's declared type is still `String`.

So I'll assign each getter result directly. I'm not touching the `expected` side or moving to a generic helper that avoids the cast on `randomValue`. That would change the `RandomBean` API and every caller, which is far more than this cleanup needs. The setter calls, assertion messages and existing comments stay as they are. That includes the note that `isNullable` is held as a String, which still explains why `String.class` is requested.

I'm also checking that nothing subtle hides in the change. For reference types, removing an identity cast changes neither the bytecode's meaning nor null handling. A null from a getter was never rejected by the cast and isn't now. The remaining tests in the class, in the ranges I'm leaving alone, probably cover non-String properties. I'll check how they read their getters rather than assume. The same pattern appears in `TestColumnPrivileges`, `TestTablePrivileges` and `TestTables`, so I'm doing them together for consistency. In `TestTables` the getter side uses `(long)` casts on `long` properties. Dropping those is also fine. A `long` getter needs no cast, and if one returned a narrower primitive or a `Long`, assignment into a `long` would widen or unbox on its own. Other test classes built from the same template probably need the same treatment, and I'll search for the pattern rather than trust my memory.

One comment in `TestTablePrivileges` says that if `isGrantable`'s type changes, "both casts" and both variables must change together. After this cleanup only one cast is left in that test, so that comment should get a look. I might reword it so it stays accurate.

As for testing, no new test is needed. The existing tests are the check, and they should all compile and pass exactly as before, since behaviour doesn't change. I'll build with the unnecessary-cast warning turned on and confirm these lines no longer trigger it. As a quick sanity check, I can temporarily change one getter's return type and confirm compilation now fails at the assignment instead of deferring to run time. Then I'll revert it.